Several composables, UploadVideoContent among them, hold the node factory taken from `vi3.b` in a local typed as the opaque `pk3`. That tells a reader nothing and ties each call site to an unclear internal type. The wanted outcome is that the factory is typed as the standard no-argument function type the layout emit path expects, so the emit code reads plainly and stays consistent across files.

In UploadVideoContent there are three places that set up a row node. Each one reads the composite key hash, the current composition local map and the materialized modifier through `fn5.z`, then stores `vi3.b` in a local `nodeConstructor` declared as `pk3`. After that comes the applier check: `uf4.z()` followed by `throw null` when the applier is null. The local is only handed on as the factory for creating the node, so it is probably used only as a no-argument function. Typing it as `pk3` hides that and leans on a name that carries no meaning. I intend to declare it as `kotlin.jvm.functions.Function0` and add the import. I would rather not add a cast or a wrapper, because the declared type of `vi3.b` should already fit. I still need to confirm that it is assignable to `Function0`. If it is not, the retyped local will not compile.

The same pattern appears in CodeInputField, IncomeVerifyComposables, WishTimer, SectionComponents and others, so I retype those locals too. Where a file uses `s8` for `hj3.a`, the remember sentinel, I widen it to `Object`, since it is only compared by identity. No behaviour should change: the null-applier path and the node emission stay the same. A test only needs to confirm that these screens still compile and compose.